The assisted-inject factory for AtomViewModel builds its provider by calling the InstanceFactory constructor directly. This should go through the factory's static creation method instead, so this generated code matches the usual Dagger form and does not depend on how that constructor is exposed.

Today both AtomViewModel_Factory_Impl.create and createFactoryProvider wrap a new AtomViewModel_Factory_Impl in a constructor call of InstanceFactory with the diamond operator. The first is typed as a Provider of AtomViewModel.Factory and the second as a Factory of it. I want both to call InstanceFactory.create with the same argument. This probably keeps the code working if the constructor is not reachable from this package, and it is the idiomatic entry point anyway. I'm leaving the Javadoc, the signatures and the delegate wiring alone.

The one edge case is type inference. InstanceFactory.create should return a Factory of the wrapped type. That fits the Factory return type directly and widens to Provider for the other method, since Factory extends Provider. Whether create rejects a null instance still needs a look, but the argument is always a freshly built object, so that is moot.

A test should check that both methods hand back a provider whose get returns the same Impl instance every time, as the Javadoc promises. The atom page tests, which build the view model through this factory, should still pass. Other generated factories that call the constructor directly may need the same treatment, and that needs checking.